The countdown timer class for the SMS verification button has a public method named setTrickView. The name is a misspelling of "tick" and reads as if it involves a trick. The method should carry a name that says it updates the view on each tick, so that readers and callers aren't confused.

SMSCodeTimer extends CountDownTimer. Its onTick override forwards millisUntilFinished to setTrickView. That method disables getCodeTextView and sets its text to the whole seconds remaining followed by "秒". The integer division means the display truncates rather than rounds. The method pairs naturally with setFinishView, and "Trick" is clearly a typo for "Tick", matching the onTick callback it serves. I'll rename it to setTickView and update the call in onTick. The body, the SetTextI18n suppression and the truncating text stay exactly as they are, so there is no behaviour change.

setTrickView is public, so other classes could call it directly. I'm told no other code files change along with this one, which suggests there are no outside callers. I'll still search the project for the old name to be sure nothing breaks at compile time. A deprecated alias isn't worth keeping for a typo. Since behaviour is unchanged, the real check is that the project compiles and the button still counts down.